The navigation-session block still marks the first stop with the old hidden flag, and it returns an untyped result. The route stop model now represents the user's own position as a current-location stop. Session creation should mark that first stop correctly and return a typed result, so it stays consistent with the display-list logic and compiles against the updated model.

Right now CreateNavigationSessionUseCaseBlock copies each stop of the session route. It sets isHidden to true only for index 0, and only when hasRouteToFirstStop holds. The invoke function returns AppResult<*>. The RouteStop model is moving to a different package and now carries isCurrentLocation instead of isHidden. The neighbouring AddCurrentLocationToStopsDisplayListUseCaseBlock already builds its synthetic stop with isCurrentLocation = true, so this block has to set the same flag. Otherwise the session and the display list would disagree about which stop is the user's own position.

I keep the condition exactly as it is: first index, and only with a route to the first stop. Only the flag name changes. I'm also narrowing the return type to AppResult<Unit> to match the typed results elsewhere. Callers that relied on the star projection probably need a look. A test should check that with hasRouteToFirstStop true only stop 0 is flagged as current location. With it false, no stop should be flagged, and an empty stop list should just go through.